Calls that open the shared "hbmmkv_file_default" MMKV store, and calls to AppUtils.getIntPref/getFloatPref for it, pass the bare literal 2 as the mode. The intent is multi-process mode, as the accompanying description strings already say. Readers have to guess what 2 means, and it is easy to mistype. Every such call should name the mode explicitly, with no change in behavior.

Right now DrinkTotalsCallback reads the volume unit through AppUtils.getIntPref and then writes MMKV_TOGGLE_TODAY_DRINK through MMKV.mmkvWithID. Both calls pass 2 as the mode. The string argument next to the getIntPref call already says "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)", so 2 is meant as MMKV.MULTI_PROCESS_MODE. The fix is to refer to that constant by name. I'm not adding a local alias or a wrapper, because MMKV already provides the named value and the rest of the code describes itself with it.

This only changes readability if MULTI_PROCESS_MODE really equals 2, so I'll confirm that against the MMKV version we depend on. If it does, mode flags, file IDs, keys and defaults all stay the same. The same literal shows up in VolumeUnitDialog, IndicatorPositionRunnable, HomeFragment, WeightSettingGuideSaveTask, DrinkStorage and probably other places, so I'll replace it everywhere. Files that don't import com.tencent.mmkv.MMKV yet need the import added. Existing tests should pass unchanged. A small check that MMKV.MULTI_PROCESS_MODE == 2 would lock in the assumption that makes this a pure rename.